The year-filter screens still lean on the app's own helpers in app.util2 for the current year and for dp-to-pixel sizing. Those helpers have drifted apart: some screens call DateUtils.getCurrentYear and others DateUtils.currentYear, and some call DensityUtil.dpToPx and others DensityUtil.dp2px. The certificate list and its sibling year-picker screens should use the shared utilities from com.pelvolin.frame.util, so the app keeps one source for these basics. The toolbar year and the popup should behave exactly as they do now.

In the certificate list activity, initView sets thisYear from DateUtils.getCurrentYear() and puts it on the toolbar's right button. showYearPopup builds a PopupWindow 100dp wide, converted with DensityUtil.dpToPx, and lists the years from DateUtils.getCurrentYear() down to 2018, newest first. Both helpers come from app.util2. The same pattern appears in the course, class-list, learn-files and archives screens, each calling a slightly different name: dpToPx in one, dp2px in another, currentYear() in one, getCurrentYear() in another. That spread is the reason to stop using the local helpers rather than tidy their names in place.

The framework library already has DateUtil.getCurrentYear and DisplayUtil.dip2px. The fix is to swap the imports and call sites to those, not to add aliases in app.util2. Aliases would leave two parallel APIs alive. Behaviour should not change. The 100dp width still has to produce the same pixel value, probably density times dp with rounding, which I still need to check against DisplayUtil.dip2px. The year bound also stays as it is: years are listed only when the current year is greater than 2018, and the list is empty otherwise.

In the other screens, ActivityNavigator, ToastUtils2 and ScreenUtils2 move to ActivityUtil, ToastUtil.toastLong and ScreenUtil. I should search for any remaining app.util2 imports before treating that package as unused. A check should confirm that the toolbar shows the current year, the popup is 100dp wide, and in 2021 the list reads 2021 down to 2018.